The CommonUtil import sits at the tail end of the import list in MSSPMainActivity, after the javax.crypto imports and outside any logical group, as in many other files. Imports should be grouped consistently across the project so they read cleanly and diff without noise.

Right now MSSPMainActivity imports com.telvario.tpp.util.CommonUtil as the last line of its import block, right after javax.crypto.spec.IvParameterSpec. It looks like it was appended rather than placed. The same stray placement shows up across activities, helpers and tests. I'm tidying all of them in one sweep so the import blocks follow one pattern. Nothing about how the class uses CommonUtil changes. It is still imported once, and behaviour stays exactly the same.

For files in the cn.org.bjca signet code, I give CommonUtil its own group right after the android imports, ahead of the cn.org.bjca.signet ones, rather than sorting it into a com group. For MSSPMainActivity, that means after android.widget.Toast. In the com.telvario.tpp files, it slots alphabetically into the existing com.telvario group. There is nothing to test beyond a clean compile with no duplicate or unused import.